The compress screen's binding exposes its views under single-letter field names such as a, b, d, e, f, g and p. Code and tests that read them cannot tell which seek bar is which. Give them descriptive names so callers read clearly and mistakes are harder to make.

ActivityCompressBinding holds sixteen views. Several of them are opaque letters: a for the StkRelativeLayout container, b and d for two ImageViews, e, f and g for three SeekBars, and p for the VideoView. In CompressActivity, f drives the bitrate percentage (max 90), g drives the resolution percentage, and e scrubs playback up to the video length. In the test, nothing but comments tells them apart. I am renaming the fields and constructor parameters to event1Container, ivCompressBack, ivPlay, seekBar, sbBitrate, sbResolution and videoView. Fields that already have meaningful names, such as btnSave and the tv* TextViews, stay as they are. The constructor keeps its parameter order, so any generated subclass that calls it is unaffected.

Every reference must move with the rename. That covers CompressActivity and probably other spots in that activity beyond setBTL, setFBL and setPlayer. VideoToolsTwoTest is part of the same cleanup: Text and Cut2 bindings get videoView, etText, setText, saveTv, cropView and rvTextColor. The compress test should keep checking the same behaviour under the new names. After dragging sbResolution, sbBitrate and seekBar to the middle, playback sits at 1000 ms, the resolution shows 55%, and the compressed resolution reads 182×138.